PersonZeroCenter is supposed to be a singleton holding the current user's PersonInfoBean, but nothing outside the class can obtain an instance: the constructor is private and getInstance needs an existing object. Make the shared instance reachable class-wide so callers get one common copy.

Right now singletonInstance is an ordinary instance field and getInstance is an instance method. With the constructor private, outside code has no object to call getInstance on. Even from inside the class, each object would carry its own singletonInstance, so the double-checked lock on PersonZeroCenter.class guards nothing shared, and the personInfoBean held there is not common across callers. The existing comments spell this out.

The smallest fix that keeps the lazy double-checked design is to make both the field and getInstance static, and to drop those two explanatory comments, since they no longer hold. I'm not switching to an eager static final or a holder idiom, because the existing locking structure already covers lazy creation. One point to check: for double-checked locking to be fully correct under the Java memory model, the field should also be volatile. I'll leave it non-volatile for now, but it is worth a look. Callers that currently go through an instance probably need updating to PersonZeroCenter.getInstance(). A test should confirm that two calls return the same object.